Several observers start activities with intent flags written as raw integers such as 335577088, so a reader must trust a nearby comment or do the arithmetic to know the navigation behavior. The flags should be expressed readably, with the launch behavior unchanged.

In this observer, when terms acceptance needs showing, the intent gets `setFlags(335577088)` and a comment claiming the value means NEW_TASK, CLEAR_TOP and CLEAR_TASK. That value is exactly the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Writing that OR directly makes the line self-describing and lets me drop the comment, which could otherwise drift from the number. `setFlags` still replaces any earlier flags, as it does now, so behavior is identical. I could define one shared project constant instead, but the framework names are already clear at each call site and add no new indirection.

The same literal appears in LogoutObserver, DeleteAccountResultObserver, LoginStateObserver and LogoutClickListener. TermsAcceptObserver uses `67141632 | Intent.FLAG_ACTIVITY_NEW_TASK`, where 67141632 is CLEAR_TOP plus CLEAR_TASK, so it gets the same treatment. Other files probably hold similar literals and need a search. A test should check that each started intent's flags equal the three-flag OR.